The upload routine in NetworkRequest can leave the file input stream and the connection's output stream open when reading or writing throws partway through. Separately, the constructor that takes a new-style request leaves mReq unset. Both should be fixed so streams always close and mReq is populated.

Right now the upload method opens a DataOutputStream on the connection and a FileInputStream on "test", copies the data in 1024-byte chunks, and then closes fis, flushes dos and closes dos in sequence. If the FileInputStream constructor, a read, or a write throws, none of that cleanup runs. The outer catch only rethrows, so both streams leak. I'll declare fis as null before the copy, wrap the copy and the flush in a try, and in a finally block close fis when it is non-null and always close dos. That keeps the existing order in which the streams are closed before the connection is returned, and the comment about reading the response later still holds. I could switch to try-with-resources, but an explicit finally is the smallest change to this structure and has no dependency on the language level.

In the constructor that takes nreq, only mNewReq is assigned from nreq. I'll set mReq to nreq as well so code that reads mReq doesn't see null. I still need to check that mReq's declared type accepts nreq. A test should force a read failure and verify that both streams end up closed.